The job tests check activity result and request codes against bare numbers like 324, 233, 328 and 319. Anyone reading them cannot tell which code means what. If the app ever changes a value, the tests fail or pass for misleading reasons. The tests should refer to the app's own named codes so they stay readable and in step with production.

In the mock exam test, clicking a cell in the answer sheet ends that screen. The test then asserts that the sheet's result code is 324 and feeds that code back into the exam screen. The number is copied from somewhere in the app, probably a field in BasicParameters. Nothing in the test says it is the "back from answer sheet" signal. The same habit shows up in the sibling test classes: 233 for the news detail's refresh result, and 328 and 319 for the school-authentication and scan request codes.

I'll reference the app's constants directly, using BasicParameters.EXAM_ANSWER_SHEET_BACK here. That needs a new import of the config class. The other option is to declare local constants in the test support class, but that would still duplicate the values and could drift from the app. Only the comparisons change, so the test should still pin down the same things. The sheet must finish with the answer-sheet-back code, and after receiving that result the exam must jump to question 5 of 6. I still need to confirm that EXAM_ANSWER_SHEET_BACK really equals 324, so the behavior under test does not shift.